The view-setup code in this floating remark window (and in similar screens) is cluttered with leftover noise that the IDE and lint flag everywhere. Every findViewById result is explicitly cast even though the target field's type already says what it is. The window-setup method also copies the flags field into a local of the same name, which hides the field and suggests the value is being handled separately when it probably isn't. Clean these up so the warnings go away and the code is easier to read, with no change in how the window looks or behaves.

In initView of AddRemarkShowerView, the floating view is inflated from view_tip_shower_add_remark. About twenty child views are then looked up with findViewById, and every lookup carries an explicit cast: RelativeLayout, LinearLayout, ImageView, TextView or EditText. The inflate call itself is cast to LinearLayout because View.inflate returns a plain View, and that cast has to stay. The findViewById casts do not. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The redundancy lint reports exactly that.

The fix is to drop the cast on each findViewById assignment and keep the same ids and fields. The compile-time check stays just as strong, because the inferred type is the field type. At runtime, a wrong view type still shows up as a ClassCastException at the assignment, as it does today. I considered moving to view binding, which the code structure might seem to invite. That would change the layout build setup and every field, and it goes well beyond a warning cleanup, so I am leaving it out. The setOnClickListener wiring to suggestListener on mCloseTv, mModifyInfoTv, mSaveTv, mRecognizeBeginTv and mAddTv stays untouched.

The second issue is in the window-parameter setup. After the display metrics are read into mDensity, there is a line `int mFlags = this.mFlags;`. This local shadows the field and looks like a defensive copy. I plan to delete it so that later references resolve to the field. The one edge case I have to check before doing that is whether the rest of the method assigns to mFlags, for example by OR-ing in extra window flags. If it only reads mFlags, deleting the local changes nothing. If it writes, those writes would start landing on the field and build up across repeated shows of the window. That would be a real behaviour change, and I would then need to keep a differently named local. I expect the value is only read when the LayoutParams are built, but I will confirm it in the remaining method body. The window-type selection under the comment about TYPE_TOAST and API level stays as it is.

The same sweep applies across the other screens, including AddPhoneShowerView, ContentFragment, ShortcutSearchFragment, ShortcutActivity and ContactDialog. They all get the same removal of findViewById casts. ShortcutActivity also has unused screenHeight and densityDpi locals, and it sets ftpAdapter to null right before reassigning it. ShortcutSearchFragment's retry listener uses redundant ShortcutSearchFragment.this qualifiers where the enclosing methods resolve without them. I want these handled together so the warning count drops in one coherent pass. I will still look over the remaining files for the same pattern rather than assume the list is complete.

One detail needs care. A cast can only be dropped where the assignment target is already the narrow type. Where a result is passed straight into a method call or used inline without a typed target, inference may not give the needed type. In those spots the cast, or an explicit type argument, has to stay. In this file every lookup assigns directly to a typed field, so that does not come up here.

No logic changes, so the tests should pin down that nothing moved. The project has to compile cleanly, and any mismatched field type would still fail at the assignment at runtime, just as it used to fail at the cast. Showing the remark window should still display the info, edit and recognize sections. The close, modify, save, recognize and add buttons should still fire suggestListener. The window flags, checked through the LayoutParams the window is added with, should be identical before and after, including on repeated showings.